In the numeric variable-size interval group membership user control, the two label fields are named in a way that does not match what they display. `intervalLabel` holds the "group title" caption, and `sizeLabel` holds the "group size" caption. Their creator methods and the element IDs (`m_labelGroupTitle`, `m_labelGroupSize`) already use the group title/group size wording. The mismatch makes the control harder to read and maintain. The fields should carry names that say which caption each one shows, consistent with the generated page class and its element IDs. Behavior must not change.

Right now the control declares two protected `TextLabel` fields, `sizeLabel` and `intervalLabel`. The companion page class assigns them inside `createLabelGroupSize()` and `createLabelGroupTitle()`, with IDs `m_labelGroupSize` and `m_labelGroupTitle`. In the setup code, `intervalLabel` gets `DataResources.getUIGroupingGroupTitle()` and `sizeLabel` gets `DataResources.getUIGroupingSize()`. "Interval" is especially misleading because this class also has `intervalContainer` and `intervalEdit`, which deal with the actual interval editing. A reader can easily think `intervalLabel` belongs to them when it is really the group title caption.

I'll rename the fields to `groupTitleLabel` and `groupSizeLabel` so they match the resource getters, the creator methods and the element IDs. An alternative would be to rename the element IDs or the creator methods to the old field names. That is worse: the IDs may be referenced by skins or style sheets, and "interval" is the wrong word in any case. The fields stay protected, and the types and the text assignments stay the same. Only the identifiers change.

Every reference has to move together. That means the declarations, the two `setText` calls, and the copy-from-source method, which copies `sizeLabel` and `intervalLabel` from another instance. The two assignments in the page class's creator methods must change too, or the subclass stops compiling. I still need to search the project for any other subclass or code that reads these protected fields by their old names. A mismatch there would show up as a compile error, not a silent fault, because the old fields will no longer exist.

There is no new logic to test. A check should pin down that after the control loads, the `m_labelGroupTitle` label shows the group title text and `m_labelGroupSize` shows the size text. It should also confirm that copying from a source instance carries both labels over.